Each time the Top Earners screen is built, its podium setup deletes the first three users from the shared top-users list. When the screen is built again, for example after the home screen is recreated, the podium and list show the wrong people. Building the screen should leave that shared list intact.

Right now the fragment reads the first three entries of AppConstants.topUsers into the podium views. It then calls remove(0) three times on that same static list so the RecyclerView only shows the rest. The list is shared, so each new instance of the fragment eats three more users. A second HomeActivity then shows users 4–6 on the podium, or runs out of entries.

I'd rather not reload the data or add a "consumed" flag. I'll copy topUsers into a local ArrayList, drop the first three from the copy, and assign it to the TopAdapter's items before setting the adapter. That part probably still needs checking: TopAdapter may read topUsers directly unless items is set, so I'll confirm that items is what it binds from. A test should build the home activity twice and check that the second Top Earners screen still shows the same first entry, with the shared list the same size as before.